Custom mediation revenue reports are always sent whenever the revenue looks valid. The server configuration is meant to be able to switch these reports off, but today the reporter ignores it. Reports should be sent only when the configuration allows them.

Right now `MediationRevenueReporter.report` checks only `isValidRevenue(revenue)` before it schedules a `SafeTask` on `EventExecutor`. Nothing on the reporter tracks whether the server wants custom revenue reports at all, so there is no way to stop them. I'll give the reporter an `enabled` field that defaults to true, so existing behaviour holds until the configuration says otherwise. I'll add a package-level `setEnabled` for whatever code reads the server configuration. Then `report` checks `enabled` before it validates. Putting the check inside the reporter, rather than making every caller consult the config, keeps the decision in one place.

The code that parses the server configuration and calls `setEnabled` still needs wiring. I should check where the reporter is built for that. The field is a plain boolean. If the setter and `report` run on different threads, I may need to consider making it volatile. Tests should cover three cases: when disabled, a valid revenue schedules no task; when re-enabled, reporting resumes; invalid revenue is still dropped either way.